The feature tests for the buyer app borrow their shared UI helpers (tapping a view, finding a list row, opening an activity from a click) from the home screen's test class. That ties every suite to one unrelated test. These helpers should live with the common test host instead, so that any suite can use them on its own.

Right now this test file statically imports opens, row and tap from HomeTest, and also shown and tab. The other feature tests likewise import opens, row and shown from HomeTest. FindServiceTest and FindLawyerTest each keep a private page(MainActivity) that walks the support fragment manager looking for their fragment type. BrowseByCategoryTest has its own cell lookup. The generic helpers have ended up in a test class about the home tab, and the fragment and child lookups are duplicated across suites. I am moving opens, row, tap and next into TestHost, which the suites already use for idleUntil. I am also adding a class-parameterised page and a child lookup there, in place of the private copies.

For this file, the only edit is to import opens, row and tap from TestHost. I leave shown and tab on HomeTest, since they probably belong to the home screen. The assertions do not change. The tests should pass exactly as they did before, with no change in behaviour, only the import source.